In the reader's "more" menu, turning paragraph comments off and then back on, even after closing and reopening the menu, does not bring the comment counts back. The switch should reliably show or hide paragraph comments to match its checked state, on the current and neighbouring chapters alike.

The click listener on readerShowParagraphCommentsSwitch passes `it.isSelected` to the callback. A switch's toggle state is kept in isChecked, not isSelected, so the callback probably always gets false, whatever the user just toggled. Turning comments off seems to work only because false happens to match. Turning them back on sends false again, so the setting never returns to true. The readerAutoUnlock listener just above already reads `binding.readerAutoUnlock.isChecked`. I'll do the same here and read `binding.readerShowParagraphCommentsSwitch.isChecked`. Inside a click listener that value is already the post-toggle state. The callback is still named onNightModeChanged. That name looks odd for this switch and needs a look, but I'll leave the wiring as it is for now.

A test should open the menu, turn the switch off, close the menu, reopen it and turn the switch on. It should then check that settingRepository.isShowParagraphComments() is true and that showCommentCount is true on the current, previous and next chapters.